In the Robolectric test helper, idling the app only runs the main looper. A Compose screen whose state has changed stays unlaid, so tests that read or click Compose nodes see stale content, such as new conversations, messages or a failed reply. Idling should leave Compose screens current.

Today `App.idle()` only calls `ShadowLooper.idleMainLooper` for 200 ms. Compose lays out a changed composition when its view is drawn, and Robolectric's windows probably never draw. So after a recomposition the semantics tree that `App.nodes()`, `App.texts()` and `App.click` read still reflects the old layout. The new profile tests depend on this: the message list, the "failed to send" text after a refused reply, and the report sheet. The Compose test rule handles this by calling `measureAndLayoutForTest` on each `RootForTest`, and I want to do the same.

My plan is to keep the 200 ms looper run. Then I take every root from `views()` that is a `RootForTest`, call `measureAndLayoutForTest()` on it (which needs an opt-in to `ExperimentalComposeUiApi`), and idle the looper once more so that any work the layout posts also runs. Roots that are not Compose are skipped by the filter. I'm not forcing real draws. `until` may also need this if it only idles the looper, and that still needs a look. The Messages test pins the behaviour down: after setting text and sending, the failure text must show up in `App.texts()`.